Searching dívidas by exercício with a free-text RSQL filter breaks when the filter has unbalanced parentheses. Today such input gets wrapped alongside the exercício filter and fails further down, instead of being rejected. The user should get a clear validation error ("Filtro de pesquisa inválido.") so a malformed filter is reported as bad input.

findDividaByExercicioAndRsql builds the filter "exercicio==N". When search is not blank, it wraps the search in parentheses so the exercício condition still holds even if the search uses "or". If the user's search already has an unmatched "(" or ")", the combined expression is malformed. It then probably fails in the RSQL parser or the query layer with a generic error, not a message the user can act on. The extra wrapping could also pair with a stray parenthesis and change what the filter means.

I plan to validate before combining. If search is not blank and RsqlUtils.parentesesBalanceados reports unbalanced parentheses, I throw EloValidationException with "Filtro de pesquisa inválido.". I use StringUtils.isNotBlank so the guard itself tolerates null. The existing isBlank call below still assumes a non-null search, and I leave it as it is. I should check how parentesesBalanceados treats parentheses inside quoted values. Tests should cover an unbalanced search that throws, a balanced "or" search that works, and a blank search.